The feedback test class and its test methods carry Javadoc that points at internal codes like "J89" and "J90". These mean nothing to someone reading the tests without that tracking list. The comments should describe only the behaviour each test checks, with no such reference codes, so the tests stay readable and stay accurate if the outside numbering changes or goes away.

The class Javadoc on FeedbackTest says "Feedback tickets and the FAQ (J89, J90)". Three method comments start with "J89:" or "J90:". These are sendFeedbackAndCloseIt, readCommonQuestions and editedFeedbackKeepsItsPictures. Each comment already describes the behaviour in plain words after the tag, so the tag adds nothing a reader can use. It only ties the tests to an outside numbering scheme. I'll drop the parenthetical from the class comment and remove the tag prefix from each method comment, capitalising the sentence that now starts the comment. The wording of each description otherwise stays as it is.

This touches only comments, so the test bodies, annotations and assertions do not change, and no test behaviour shifts. A plain rewrite of the descriptions isn't needed because they are already accurate. Other test files in the project probably carry the same kind of codes, so I'll search the test sources for similar "J" prefixes and clean them up the same way. No new test is needed. The existing ones should simply still compile and pass unchanged.